The shop tool's shipping templates (express templates) have no test today. Nothing checks that a merchant can create a template that charges some provinces and remote areas, that each missing field brings up the right toast, that a template can be made the default, or that a template still used by goods cannot be deleted while an unused one can. I want a job test that walks this whole flow against the fake account data. Also, when the app fails to settle, the failure only gives a count of calls out, which does not say what is stuck; it should name the requests and say whether the main thread is still busy.

Today the settle loop in Device gives up with "the app did not settle", the ioBusy count and the top activity. That is enough to know something hangs, but not which request or whether the main looper still has work queued. The new walk crosses several screens: the template list, the editor, the province picker twice, and a confirm dialog. A hang anywhere would be hard to place. So when the deadline passes I want to list the URL of every running call in the OkHttp dispatcher behind RxHttpUtils. I also want to add "the main thread busy" when the main looper is not idle. The message keeps its old parts and only gains these.

The test itself follows the merchant's path. It logs in, opens the shop tool and taps lin_temp. It checks that ExpressTemplateActivity is on top and that the seeded "全国包邮" template is in row 0, marked "已设为默认". Then it adds a template and hits save at each stage to pin the validation order. First comes "请输入快递名称". After naming it and turning sb_exempt on comes "请选择不包邮省份". Next comes "请选择偏远地区", and last "请设置邮费". Each toast is checked, so a reordering or a lost check shows up.

The province picker needs care. Rows live in a RecyclerView, and each row has its own toggle and et_price. device.type targets an id, so it cannot reach one row's field. I write the price text straight onto the row's TextView instead. A small chooseProvince helper does the toggle tap and the optional amount, since the picker is used for both the charged provinces and the remote areas. One edge case matters here. Turning on a province without an amount must block saving with "请输入选择省份的金额". So row 0 is turned on empty, save is tried, row 8 is added with 8, and only then does row 0 get 6. The picker title and the "选择了N个省份" summary on tv_province and tv_district are both checked. Which provinces sit at rows 0, 8 and 9 is probably fixed by the picker's list. I pin them through the saved data: 北京市 at 6, 新疆维吾尔自治区 at 8, and 西藏自治区 as the remote area with tempFarPrice 20.

After saving, the list should show the new template first. The account's templates array should hold it at index 0 with tempValue, tempFar and tempFarPrice filled in. Reading the stored JSON, not just the row text, checks what was actually sent, not only what the screen echoes.

Then comes the default switch. Tapping cb_default on the new row should move "已设为默认" to it, turn row 1 to "设为默认", and set isDefault in the stored template. Deletion has two sides. Row 1 is the original template the goods ship with, and deleting it must fail with "模板已被商品使用，不可删除" after the confirm. Deleting row 0 shows "确定删除该快递模版吗？" and, once confirmed, leaves one row in the adapter and one template in the account.

Together this pins the validation order and messages and the picker's amount rule. It also pins the stored shape of a charged template, the single-default rule, and the in-use guard on deletion.